The paint ball handler casts the result of `iterator.next()` to `Block`, even though the iterators are already typed as `Iterator<Block>`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts, so the code reads cleaner.

In the impact handler, `UtilBlocks.getBlocks(loc, 2.1D, true).keySet().iterator()` is assigned to an `Iterator<Block>`, and the restore task builds another `Iterator<Block>` over the `ArrayList<Block>` named `blocks`. Both loops still write `(Block) iterator.next()`. Because the generic type already guarantees `Block`, these casts do nothing at runtime and only produce compiler or IDE warnings. I drop the cast in both places and keep the declared types `final Block targetBlock` and `Block block`. That way the lambda or anonymous class that captures `targetBlock` still sees an effectively final variable.

I could rewrite the loops as enhanced for-loops, but that is a larger change than this cleanup needs, so I keep the explicit iterators. There is no behaviour to test beyond the code still compiling and blocks still repainting and restoring as before. Other files are part of the same cleanup and probably need similar cast removals.